In the two routines in GraphicsUtils that paint a ComplexArray into an image (a plain gray-scale one and a log-magnitude one), the local variables holding the array dimensions are misleadingly named. The row count is called a "width" and the column count a "height", even though rows map to image y and columns map to image x. Anyone reading the bounds checks and loops has to untangle this naming before trusting them. The variables should be named after what they actually hold, with no change in behaviour, so the image/array correspondence reads correctly.

Both rendering routines read `a.getRowCount()` into `aW` and `a.getColumnCount()` into `aH`. Every use treats them the other way round: `aW` is compared with the image height `h` and bounds the y loop that calls `a.getRow(y)`. `aH` is compared with `w` and bounds the x loop over `row.getValue(x)`. The logic is consistent: rows go to image y and column values to image x, and the comment in the first routine says so. But the names say "width" for something that behaves as a height, which makes `(aW < h) || (aH < w)` look like a transposition bug when it isn't.

I could swap the names so `aW` holds the column count and `aH` the row count. That keeps the image-axis vocabulary, but it means reassigning which getter feeds which variable, and a reader still has to trust the mapping. Naming them `rowCount` and `columnCount` ties each variable directly to the getter it comes from, so the comparisons against `h` and `w` read as "rows cover the height, columns cover the width". I'll apply the same rename in both routines and touch nothing else. The default-color fill condition, the `Math.min` loop bounds, the normalization and rescaling calls, and the log-magnitude handling all stay as they are.

Since this is purely a local rename, the variables don't escape their methods and no other code needs to change. A quick scan of both methods should confirm no stray `aW`/`aH` remains. A test should pin down the mapping that the names now describe. It should render a non-square array, for example one with fewer rows than the image height and more columns than the width. Then it should check that the pixels covered by the array are drawn from it, that the uncovered rows get the default color, and that columns beyond `w` are ignored. It should pass identically before and after.